The ProcedureRatingAdapter, which reads and writes a Training object (institution, scorePercentile, specialty, type), is written against opaque short names such as e2.a_2, i2.d, e2.s_2, e2.c_2.i and reader.g0. Nobody can tell from reading it which adapter handles which field, or that the fields are nullable strings and a nullable double. The same cleanup is happening across the other GraphQL adapters. This one should be expressed in the readable Apollo Kotlin API so it is maintainable and consistent with its neighbours. Its JSON behaviour must not change.

Today the adapter implements e2.a_2<Training>. Its fromJson takes an i2.d reader and an e2.s_2 scalar-adapter set. It loops on reader.g0(RESPONSE_FIELDS) and dispatches by index. Index 0 (institution), 2 (specialty) and 3 (type) go through e2.c_2.i, and index 1 (scorePercentile) goes through e2.c_2.j. Any other index breaks out of the loop. toJson calls writer.b0 for each name, then the matching c_2 adapter. The logic is fine. The problem is only that the names mean nothing to a reader, and the comment about scorePercentile sharing an adapter with ProviderFragment's quality fields cannot be checked by eye.

The sibling adapters being converted settle what these names mean. MutationResultAdapter and PronounsAdapter replace c_2.i with NullableStringAdapter, reader.g0 with selectName and writer.b0 with name. They also import Adapter, CustomScalarAdapters, JsonReader and JsonWriter where a_2, s_2, d and e used to be. SanctionAdapter, in this same package, uses plain imports with full names rather than keeping the short aliases. I'll do the same here so this package reads consistently. c_2.j is not used in the visible neighbours. A Double? variable receives its result, so NullableDoubleAdapter is the probable match, but I should confirm against the other converted ProviderFragment adapter before relying on it.

The change is purely mechanical. The RESPONSE_FIELDS order stays the same, so index 0 to 3 still maps to institution, scorePercentile, specialty and type. The loop still breaks on any unmatched index. The toJson field order is unchanged. The existing behaviour still holds: an object with none of the keys yields a Training with all four fields null. No Training fields or constructor calls change, so the code after the loop stays as it is. The interface method signatures must match Adapter exactly, or the overrides won't compile. Other fragment2 adapters, and anything else still importing the e2 or i2 packages, need the same treatment. Whether those packages can go away entirely still needs a look across the project.

A test should round-trip a Training with all four fields set. It should check that scorePercentile keeps its exact double value and that the written names and order are unchanged. It should also parse an empty object and assert four nulls. Finally, it should parse an object with explicit nulls, to confirm the nullable adapters accept JSON null for both the string and the double fields.